Several constants in the SQL composite element types interface do not match the node types the SQL grammars actually produce. The table column list and the unique key are registered under names the grammars do not use. Keys and indexes are plain composite types even though their elements can stand on stubs. Column-level keys, nullability, check and default constraints, and several statements and clauses have no constant at all. Code that looks for these constructs by node type therefore misses them. Every such construct should have a constant identical to what the parser builds.

Right now the interface registers SQL_TABLE_COLUMNS_LIST under the name "SQL_TABLE_COLUMNS_LIST" and SQL_UNIQUE_KEY_DEFINITION under "SQL_UNIQUE_KEY_DEFINITION". The unique key is even typed as a bare IElementType, with a comment saying a stub-based element's type is compared against it. The primary key, foreign key and index definitions are plain SqlCompositeElementType values from SqlTokenRegistry.getCompositeType. The grammars call the column list "SQL_TABLE_COLUMN_LIST" and the unique key a unique constraint, "SQL_UNIQUE_CONSTRAINT_DEFINITION". The registry is probably keyed by name, so these constants resolve to types no parser ever emits. Any equality check against them silently fails. The bare IElementType declaration looks like a workaround for that mismatch, not a real design choice.

My fix is to keep the Java field names, since callers already use them, and change only the registry names to the grammar's spelling. The unique key is the main case. For the keys and indexes, I want them registered with SqlDefinitionStubElementType.FACTORY, the same way SQL_CREATE_PROCEDURE_STATEMENT and SQL_CREATE_FUNCTION_STATEMENT already are. Their elements may stand on stubs, and the declared type should say so instead of being widened to IElementType. I'll add a small private static stubbed(name) helper next to the existing reference(...) helper. That avoids repeating the cast-free getCompositeType(name, FACTORY) call eight times, and it uses the interface's own pattern rather than inventing a new one.

Column-level keys are separate grammar nodes from table-level ones. So I'm adding SQL_COLUMN_PRIMARY_KEY_DEFINITION, SQL_COLUMN_UNIQUE_KEY_DEFINITION and SQL_COLUMN_FOREIGN_KEY_DEFINITION as stub types too. I considered reusing the table-level constants, but a column's key and a table's key are different nodes, and merging them would make one constant stand for two names. Not-null, nullable, check and default constraints are not stubbed, so they stay plain composite types. The not-null and nullable constants carry the grammar's "SQL_COLUMN_" prefix in their registry names. I'm also adding the remaining missing constants: column alias definitions, which the view statement's getColumnAliases needs; the reference list; the select clause; the table expression; a stubbed function definition; and the create statements for index, domain, assertion, character set, collation, translation, tablespace, trigger and user.

The edge case that worries me is registration order. If anything registers one of these names through the plain getCompositeType(name) before this interface initializes, it still needs checking whether the registry returns the earlier plain type or honours the factory. Another possibility is a second, conflicting type. Either way the stub element type would be lost. I'll check whether the registry rejects or overrides a name registered under a different factory. I also need to confirm that SqlDefinitionStubElementType is assignable wherever callers currently expect SqlCompositeElementType for the primary key, foreign key or index.

Other work follows from this. The PSI factory has to create elements for the new types. The stubbed keys and indexes need stub element implementations, or at least the existing definition stub support must cover them. The stub index version probably needs a bump, because the stub tree's shape changes. Code that matched on the old names, or that worked around the unique key as an IElementType, should be reviewed and simplified.

A test should parse a CREATE TABLE statement that has a column list, table-level primary, unique and foreign keys, and column-level variants of each. It should include NOT NULL, NULL, CHECK and DEFAULT as well. The test should assert that each node's element type is identical to the matching constant. Another test should build the stub tree for such a file and check that key and index definitions appear in it, both column-level and table-level. A view with column aliases and a few of the newly covered create statements should also resolve to their constants.